In the favourite videos list, reading a clip's duration leaks a MediaMetadataRetriever whenever setting the data source or parsing the duration fails. The retriever is never released in that case. The adapter also holds its LayoutInflater in a static field, which can outlive the Context it came from. Both should be tidied up so scrolling a list with bad files does not pile up native resources.

In the bind code, a MediaMetadataRetriever is created inside the try block and released only after Long.parseLong succeeds. If setDataSource throws, or extractMetadata(9) returns null or a non-numeric value, control jumps to the catch. The row shows "00:00", but the retriever is left unreleased. Every rebind of a broken file leaks another one. I'll create the retriever before the try and release it in a finally. That way every path frees it, and the existing fallback text and "Time: " formatting behave exactly as before. I'm wrapping release itself in its own try/catch so a failure while releasing can't escape onBindViewHolder after the row text is already set.

Separately, the inflater field is static. I'm making it an instance field so it is tied to each adapter's context rather than shared across all adapters. Its usages probably only need the field, but I'll check that nothing refers to it statically. A test should bind a row with an unreadable path and confirm that "00:00" is shown and release is called.